The activity keeps a counter for contact picks under the generic name `requestCode`, the same name Android uses for the result-callback parameter. This makes the contact-pick handling hard to read and easy to mix up. The counter's name should make clear what it is for.

Right now the activity holds a private int `requestCode` that starts at 0. Each time the user taps loadFromContacts, it is incremented and passed to startActivityForResult with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, so the first pick uses 1, as the Javadoc says. In onActivityResult the framework's parameter is also usually called `requestCode`. Inside that method it probably hides the field, so any comparison between the two is confusing and easy to get wrong. Renaming the field to `contactRequestCode` gets rid of the clash and says what the counter is for. Renaming the parameter would also work, but that goes against the usual override signature, and a plain rename is the smallest clear fix.

Behaviour must not change. The field is still incremented before each pick, still starts at 0, and keeps its Javadoc and inline comment. Any other use of the field in this file still needs a look, most likely inside onActivityResult, and must be renamed the same way. A quick test should check that picking a contact still gets back to the handler and fills phoneEdit, and that the Toast path on an exception is untouched.